Three Robolectric test classes each carry their own copy of the reflection code that reads UIConfig's private remote-settings map. Because of it, their helpers and tests must declare "throws Exception". The tests should share one place that hands back that map, free of checked exceptions. Then a change to UIConfig's internals means one fix, not three.

Today SettingsTest has a private remoteConfig() that pulls UIConfig's static field mUIConfigObject by reflection and casts it to Map<String, Object>. ContentTest has the same code as remoteSettings(), and PlayerTest inlines it in one test. The reflection throws checked exceptions. That pushes "throws Exception" onto SettingsTest's @After restore(), onto countryPickerStoresPickedCode, and onto ContentTest's helper and the tests that call it. The noise spreads from one private field access.

I'll move the lookup into the shared AppRun helper as a static remoteSettings(). It catches ReflectiveOperationException and rethrows it as an AssertionError, so a renamed field still fails loudly as a test failure and callers need no throws clause. After that the local helpers go away, along with the now unused Field and Map imports, and callers use AppRun.remoteSettings() instead. Adding a public accessor to UIConfig itself would widen production code only for tests, so I'm keeping this in test support. One thing to note in the doc comment: UIConfig fills the map at first use, so the stub servers should already be started. The existing tests keep their behaviour, and running them is the check. Restore must still put back the saved selectCountryMenu value.